When a player moving a role to another server opens the move's instruction page, it does not work. The page shows no instruction text, and its Close button does not lead back to the list of servers to move to. The instruction text from the server should be drawn in the page's text area, and Close should return the player to the server list.

When the instruction request's answer arrives, the handler in LoginFlow stores the server text in transferNotice and LoginScreen.noticeText. It then rebuilds the notice panel under LoginScreen.acnoiceDetailKey, placing the close button at the panel's top-right corner and showing "transferredinstr". The instruction page is LoginScreen's dataType 4. Per the new comment, that page draws its text from passwordText3 and reads its Close from challengeAcnoiceDetailKey. So the text lands in fields the page never reads, and the close entry is registered under a key the page never consults. I fix this on the producer side by also setting passwordText3, and by moving the removeEntry, addCommand and addEntryWithValues calls to challengeAcnoiceDetailKey. I leave noticeText and transferNotice set, because other code may still read them; that needs a look before dropping either.

Before the answer comes, the page's text area has no rectangle for "transferredinstr". So LoginScreen should give it an empty rect when it issues request 103, and the handler lays it out later. The test should walk the move flow: tap the instruction button and wait for dataType 4 with no dialog. It then counts pixels of the text colour inside the "transferredinstr" rect, tapping "acnoice_closebtn" under challengeAcnoiceDetailKey, and expects dataType back to 2.